When opening a player for an online audio courseware item from the personal collection, the launching code passes a bare number, 8, as the "where" source code. Every screen that starts the video player does the same with its own magic numbers. Nobody can tell what these values mean, and they can easily drift apart between screens. The source codes should be named and shared so that every caller sends the same value.

In the personal collected courseware fragment, the click handler builds an intent for the video player. It sets media type, decode type and path, then puts "where" as the literal 8, then sets name, category and ids. Other launchers do the same thing with their own literals. The newest-task, mic-cloud and collect fragments use 2 for online micro-courses, several courseware screens use 8 for online audio, and the local courseware screen uses 9 for local audio. The receiving activity probably switches on these integers. A typo in any one caller would silently route playback wrong.

I'll use the shared Constants class in the constant package and refer to ONLINE_AUDIO here, importing it since this file doesn't yet. The sibling screens switch to ONLINE_MIRCOURSE and LOCAL_AUDIO the same way. I'm keeping the extra as an int under the same "where" key rather than switching to an enum, so the receiver stays untouched. The constant's value must stay 8. Otherwise behaviour changes, so that value needs a check. A test should assert that the intent's "where" extra equals 8 for this path.